When a user picks a product from the home screen's catalog, it opens in the predefined room. Pressing redesign there should open the tool with that product loaded into the room. Today the tool does not come up properly on this path, depending on what the splash or earlier screens happened to set up. The tool should work however it is reached.

In ToolActivity, when AppState2.textureSize is still 0, the code seeds AppState's index and primary from the display. The texture size is computed from the index only inside the branch where AppState.getIndex() is 0. If the splash already set the index, that branch is skipped and textureSize stays 0, which probably breaks the renderer. The fix is to keep the index/primary seeding conditional but compute the texture size from AppState.getIndex() whenever textureSize is 0, whoever set the index. I will also update the comment so it says this.

The other problem is the non-offline branch, which reads AppState2.itemsById.get(itemId). On the catalog → room → redesign path, that map may never have been filled, so the read throws a NullPointerException. I will create an empty HashMap when it is null, matching the guard going into HomeStylerUtils.openItemById. I prefer this to a static initialiser because the test helper resets itemsById to null to mimic a fresh process. A missing entry now gives a null currentItem rather than a crash; how the tool handles that still needs a look.

The test should go home → catalog → first product → predefined room → redesign → tool. It should drive onSurfaceChanged and onDrawFrame, then assert that the renderer's selected product equals the picked one.